Several product listing screens still force-cast values to types they should already carry. Examples are the error tile placed into the product list and the hosting activity passed to the sort presenter. These casts can throw at runtime and hide type mismatches from the compiler. The code should compile and behave the same without them.

When the full-screen error state appears, ProductTileRecyclerViewManager builds a mutable list of PcxProductTileModel and adds FullScreenModel.ErrorProductTileModel with an explicit "as PcxProductTileModel". The comment says the error model is cast to fit. The view model does the same to each result's productTileModel, and the PLP view controllers cast activity to Activity before calling setPresenter. If those values already have the target type, the casts are redundant. If they do not, the casts only move a compile-time error to a runtime crash. I'd rather let the compiler check these.

I am dropping the casts at all these sites instead of keeping them or replacing them with safe casts and fallbacks. That assumes ErrorProductTileModel already is a PcxProductTileModel, that productTileModel returns that type, and that activity is typed as Activity. I still need to confirm those declarations. The unused Activity imports have to go, and the comment about the cast needs updating. A test should check that the error state still puts exactly that error tile into updateProducts.